The test suites each keep their own copies of the same small helpers: reading a text view's text, typing into the input dialog and pressing OK, and waiting for the next screen an activity opens. In the user-centre tests these copies have drifted from the shared test support. One waiting helper accepts either a class or an action, which makes it awkward to read and easy to misuse. I want the user-centre tests to use the shared helpers wherever one exists and keep only what is truly local, with the same tests and timeouts, so that all the suites behave alike.

UserCenterTest has a private text(Activity, int) that casts the view to TextView and returns its string. It has a started(Activity, Object, long) that takes either a Class or an action string, turns it into a name, and polls shadowOf(activity).getNextStartedActivity() until an intent matches by action or by component class name. A two-argument overload fixes the wait at 3000 ms for classes. typeNickname clicks the nickname field, takes ShadowDialog.getLatestDialog(), sets R.id.input_text and clicks R.id.button1_text. The shared TestApp now offers text(Activity, int), typeInDialog(String), and nextStarted(Activity, Class, long), which skips whatever started before the wanted screen and asserts that the screen did start. DeviceListTest and DeviceDetailsTest are dropping their own copies too.

The issue is duplication, and a helper that does too much. Its Object parameter forces an instanceof check and a cast, and a typo or a wrong type only shows up when the test runs. Any screen matched by class is already covered by TestApp.nextStarted, which has the same skip-earlier-starts behaviour. So for the class calls I use TestApp.nextStarted(main, X.class, 3000). That covers EditUserInfo, LoginActivity, VersionCodeActivity and WebViewActivity, and it keeps the 3000 ms the local overload used.

I should not use TestApp.started for these. It requires the first started intent to be the wanted screen, and the old comment here says the main screen's permission requests come first. The strict version could fail for a reason that has nothing to do with what the test checks. nextStarted passes over those requests, just as the local helper did.

Matching by action has no shared equivalent, so I keep the local started but narrow it to a String action with an explicit timeout, and match only on getAction(). Its javadoc and its assertNotNull message should say "action". It stays package-visible and static, because other tests in the package may call it for intents such as browser or media actions. I need to check those callers still compile: anything that passed a Class to the three-argument form must move to TestApp.nextStarted. The two-argument overload goes away.

text and typeNickname move to the shared code. A static import of testsupport.TestApp.text lets existing calls like text(version, R.id.latest_version) stay unchanged, and android.widget.TextView is then no longer used here, so its import goes. typeNickname keeps clicking fl_edit_nickname and returns TestApp.typeInDialog(nickname). The shared version asserts that the OK click was handled, which the old inline code did not check. If that assertion fails, the dialog really had no listener, which is worth knowing. CheckedTextView, ImageView and glideModel stay, since they are still used.

For verification, the user-centre tests must pass unchanged: logout still finds LoginActivity after any earlier starts, the update flow still reaches VersionCodeActivity and shows "3.0.3", and the help page still opens WebViewActivity at the problems URL. A missing screen should now fail with the shared "X not started" message. The action-based lookups should still pass over unrelated intents and fail with "not started: " plus the action.